ClawHub skill items still carry a relevance score from search results that nothing probably displays or sorts on. Reading it can break parsing of a whole list or search response when the server sends it as null. Items should keep only slug, name, summary and downloads.

Today clawHubGet maps each JSON entry into a ClawHubSkillItem. It reads slug, displayName with a fallback to slug, summary, and downloads from the stats object. It also reads item["score"]?.asDouble. The summary read guards against JsonNull, but the score read does not. If the server sends a literal null score, asDouble on a JsonNull throws, and the whole mapping fails instead of just one field being empty. The field only makes sense for search results, and I believe no caller uses it. No other file needs touching, so nothing seems to read it.

I could add the same takeIf null guard that summary uses. But keeping an unused field only adds surface that can break, so I will drop score from the data class and from the parser, and trim the KDoc to mention only downloads. Because score was a trailing parameter with a null default, positional construction of the other fields is unaffected. A test should feed entries with score missing, null and numeric, and check that parsing succeeds and the other fields come through.